The low-latency API adapter writes target latency and the catch-up and fallback configs straight into the time service's properties. The time service now only allows changing them through explicit setters. Low-latency settings from the public API need to reach the time service again.

Right now `TimeServiceLowLatencyApi` sets `targetLatency`, `catchupConfig` and `fallbackConfig` by assigning to the matching `timeService` properties. Those properties are now read-only `val`s. Changes go through `setTargetLatency`, `setCatchupConfig` and `setFallbackConfig`. The two config setters take a non-null `LowLatencySynchronizationConfig`. So the assignments no longer fit the contract and have to call those functions. The getters and `latency` can keep reading the properties directly.

The awkward part is nullability. The public `LowLatencyApi` declares both configs as nullable, but the service setters take a non-null value. I could reject null, or substitute the defaults from `LowLatencyConfig`. Inventing defaults inside an adapter feels wrong, so I only forward non-null values with `value?.let`. Assigning null becomes a no-op. The getter then still returns the previous config, not null. I should check whether any caller expects null to clear the config. Tests should pin three things: target latency is forwarded as given, a non-null config is forwarded unchanged, and assigning null never calls the setter and doesn't throw.